The invitation-accept presenter for joining mic still calls the old numbered invitation method on RoomManager and goes through `ApiFactory.instance`. Both are out of step with the renamed room and API layer, so this presenter should use the current RoomManager and ApiFactory entry points like the other room presenters.

Right now InvitationApplyMcPresenter shows loading and calls `RoomManager.acceptInvitation2(invitationId)`. On success it calls `joinRoom(roomId)`; on failure it shows `room_accept_invitation_failure`. `joinRoom` builds the request body and gets the API through `ApiFactory.instance.create(RoomApi::class.java).agreeMc(...)`. The room and network layer is being aligned on new names. ApplyMcPresenter moves to `acceptInvitation` and `rejectInvitation`. InviteFriendPresenter and RoomDetailManagerPresenter use `ApiFactory` directly, with no `.instance`. This file has to follow, or its references will probably stop resolving.

I'll swap to `RoomManager.acceptInvitation` and use `ApiFactory` as the factory object, and leave everything else as it is. Accept still runs before `agreeMc`, and every `agreeMc` outcome still ends in `onAccepted`. The callback keeps its `(success, _)` shape, but I still need to confirm the renamed method's signature matches. A test should pin down two things: `agreeMc` only fires after a successful acceptance, and a failed acceptance shows the toast and never calls `joinRoom`.